BlockPresent has a little clutter in two places. The tile entity factory stores a fresh TileEntityPresent in a throwaway local before returning it. The item-drop code names its spawned entity "entityitem" and casts the block coordinates to float for no reason. The goal is a small readability cleanup of these spots with no change in behaviour, so the drop logic is easier to follow.

Right now func_149915_a builds a TileEntityPresent, stores it in a local te, and returns it. The local does nothing. In the drop loop, each EntityItem goes into a variable called entityitem. Its position comes from the int coordinates from func_177958_n, func_177956_o and func_177952_p, each cast to float and then added to the float offsets. That cast adds nothing, because int plus float is already float, and the sum widens to double for the EntityItem constructor either way. So I can drop the casts without changing any spawn position.

I'll return the new tile entity directly, and rename entityitem to droppedItem so it reads as what it is: the stack being thrown out of the broken present. The motion setup stays the same. There is still a 0.05 Gaussian scatter on all three axes and an extra 0.2 upward on field_70181_x, and the existing comment on that push stays in place. I'm keeping the renaming inside this method. Nothing outside it refers to these locals, so nothing else needs updating. This is a pure refactor, so no new test is needed. If one exists or gets added, it should check that breaking a present still spawns each stored stack inside the block bounds with the same upward push.